The deposit service is very hard to read and maintain because the types it uses have short, unclear names: `o.b`, `o.r`, `o.d`, `m.d0`, `androidx.lifecycle.p`, and helper chains such as `j.a.b` and `j.a.k.a`. A reader cannot tell which are network calls, responses, response bodies, live-data holders or Rx schedulers. The sibling repositories have the same problem. I want this class to refer to the real Retrofit, OkHttp, LiveData and RxJava types by their proper names, consistent with the other repositories. Behaviour must stay the same: deposits are still fetched, saved, downloaded and reported.

Right now the class imports `o.b` and `o.r` and uses them as the call and response types in every Retrofit callback. It writes `new o.d<...>()` for the callback itself and uses `m.d0` for the downloaded statement body. Its live-data holders are declared as `androidx.lifecycle.p`, and `saveDepositsAsync` builds its background work from `j.a.b.e(...)` with `j.a.k.a.a()` and `j.a.e.b.a.a()` as schedulers. None of these names says what it is. I can only work out their roles from usage: `v0` enqueues a call, `e()` is the success check, `a()` is the body, `d()` is the error body, and `m`/`k` post values.

The need is readability, not a behaviour fix. These types are the Retrofit `Call`, `Response` and `Callback`, the OkHttp `ResponseBody`, `MutableLiveData`, and the Rx `Observable`, `Schedulers` and `AndroidSchedulers`, so the code should say so. I leave the member method names (`v0`, `e`, `a`, `d`, `m`, `k`, `j`, `f`, `c`, `g`) alone. Renaming types is low risk, but changing method calls would make this a different and riskier job. The other repositories, such as `CardRepository`, `CardRepository2` and `KycService`, are getting the same treatment, so the names should match across them.

The import swap is simple. It touches every callback: `a(Call<T>, Response<T>)` for success and `b(Call<T>, Throwable)` for failure. It also touches the synchronous statements call that returns a `Response<DepositStatementsResponse>`, the signature of `writeResponseToFile`, which now takes a `ResponseBody`, and the `postError` and `saveDepositsAsync` parameters. For the lifecycle and Rx types, I use fully qualified names inline rather than new imports, because that keeps the change local to each use site.

The hard part is that `b` is overloaded in this file. It is the old call type, but it is also the local `Bank b` in `fetchDeposits`, a parameter in `saveDepositsAsync` and `saveDepositsInTransaction`, and the name of the failure callback method `b(...)`. A blind textual rename of `b` to `Call` would hit the bank variable: in the `BankAccount` and `BankCard` constructors (`b.getId()`) and in the `saveDepositsAsync(response.a(), c, b, liveData)` call inside the success callback. Those must keep meaning the `Bank` found by swift code "IRZAIR". I have to check each occurrence by hand. The same thing happens with `r`, which is both the old response type and a lambda or parameter name in places like `.g(r -> ...)`. In `CardRepository2`, the `LiveResponse r` parameters of `forwardIfSucceeded` and its siblings are also named `r`, so I need to check those too.

Other files need the same care. The KYC service's multipart helpers use OkHttp `RequestBody`, `MediaType` and `MultipartBody.Part`, and `CardRepository2` uses `MediatorLiveData`. Any further repositories that still import the short names probably need the same pass, and they still need a look.

For verification, the first bar is that the project compiles. Compilation alone won't catch a variable that now resolves to the wrong thing, so tests should pin the following. `fetchDeposits` posts IN_PROGRESS and then either the response or a mapped error. The `BankAccount` and `BankCard` rows it saves carry the id of the "IRZAIR" bank. `downloadStatements` writes the body to a file on success and maps throwables on failure. `requestStatementReport` and `fetchBalance` post either the body or the mapped error body.